Installing a license file fails when the target path is a bare file name with no directory part: a NullPointerException is thrown instead of the file being written. Installation should work for both plain file names and paths into directories that do not exist yet.

Right now `install` turns `path` into a `Path` and looks up the content by `getFileName()`. It runs the validators and then calls `Files.createDirectories(target.getParent())` before `Files.write`. For a bare name like "license.lic", `getParent()` returns null, and `createDirectories` throws. So any caller that passes a relative file name fails after validation has already succeeded. I could wrap the directory creation in a null check. But commons-io's `FileUtils.writeByteArrayToFile` already creates missing parent directories and copes with there being no parent, so switching to a `File` lets one call replace both steps. The lookup key stays the final name component, now taken from `File.getName()`. I need to confirm commons-io is already a dependency of this module. I also need to check whether `Files` is still used elsewhere in the class, since that import stays.

A test should cover five cases. A bare file name should be written relative to the working directory without throwing. A path with several levels of directories that do not exist should have those directories created. An existing file should be overwritten. It should also confirm that when no content matches the name, `install` returns false and writes nothing. And when a validator throws, no file should be created.